The base MVP list activity does not compile. It implements two listener interfaces under names that are unclear and probably do not resolve in the easyrecyclerview library, and it passes itself to the presenter without matching the presenter's view type. It should build cleanly against the library's real adapter listener interfaces.

BaseMvpListActivity currently declares that it implements com.jude.easyrecyclerview.c.d_2.k_2 and com.jude.easyrecyclerview.c.d_2.h_2. These names are unclear. The library exposes its load-more and item-click callbacks as RecyclerArrayAdapter.OnMoreListener and RecyclerArrayAdapter.OnItemClickListener. I'm assuming k_2 maps to the more listener and h_2 to the click listener, and I'll use the fully qualified adapter names in their place. The methods the subclasses override still need a look so that their signatures match those interfaces.

The second problem is in onResume, which calls presenter.attachView(this). The presenter is a BasePresenter<V>, so attachView probably expects a V. The activity is known to be a BaseView, not a V, so the call doesn't type-check. I'll make the cast explicit with (V) this. Because V is erased, that cast is unchecked. If a subclass declares a V it doesn't actually implement, the mistake won't show up until the presenter uses the view.

BaseMvpListFragment has the same interfaces and the same call. BaseMvpActivity and BaseMvpFragment have the same call. They all get the same fix so the bases stay consistent. A useful test is a build that compiles every base class, plus a subclass whose presenter receives its view on resume.